The calendar view has three bugs. If the end date falls in a later year but in an earlier calendar month than today, for example from November to March of next year, the view shows only the six-month fallback and not the full range. If an empty list of supported year-months is passed in, initialization crashes instead of showing the default range. When the view sits at a non-zero offset inside its parent, its month pages are placed with the wrong offset. All three should behave as expected.

In the default range builder, the check that decides whether to walk forward to the end month compares year and month separately: `endYear >= year && endMonth >= month`. Any end month numerically smaller than the current month fails this check, even when the end year is later, so the six-month fallback runs. The correct test is a lexicographic comparison: a later end year always qualifies, and the same year qualifies only when `endMonth >= month`. I keep the existing fallback for end dates truly before the current month, which is what the comment describes. The edge cases a test should pin down are an end in the same month, an earlier month of a later year, and an earlier year.

In `initData`, the branch only checks `onlySupportYearMonthDays != null`. By the existing comment, an empty list makes `getMonthDayFromSupportYearMonthDays` return null, and `addAll(null)` throws. I could make the helper return an empty list, but that would leave the calendar blank. Checking emptiness with `ArrayUtils.isEmpty` sends the empty case to `getMonthDayFromDefault`, which is the sensible behaviour. I still need to confirm that `ArrayUtils.isEmpty` accepts this collection type and is imported.

In `onLayout`, each child is laid out with the parent's own `left` and `right`, which are in the parent's coordinate space. Children need local coordinates, so the call becomes `layout(0, 0, right - left, bottom - top)`. A test should place the view at a non-zero left offset and check that each child's left is 0 and its width equals the view's width.